Deleting companies under GST details does not work in two cases. If a company's registration number contains a space, such as "BRN 4711", deleting it from its screen does not remove it from the travellers' profile. And when the last company is deleted, the screen should go back by itself, but it stays on an empty GST details list. Both should work: a company is found whatever spaces its registration number holds, and deleting the last one leaves GST details. The existing test should cover both cases, so that neither breaks again unnoticed.

In `UserProfile`, the lookup that finds a company's position loops over `companies`. It normalises each stored BRN with `trim().replace(" ", "")`, but it only trims the BRN of the `appGST` being looked for. With "BRN4711" both sides are equal and the lookup matches. With "BRN 4711" the stored side becomes "BRN4711" and the searched side stays "BRN 4711", so `equalsIgnoreCase` never succeeds and no index is found. Deleting such a company therefore quietly does nothing, and editing it probably fails the same way if it goes through this lookup. The fix is to apply the same `replace(" ", "")` to the searched BRN so both sides are normalised alike. I prefer that to trimming less on the stored side, because the stored value is already compared without spaces and users may type the number either way.

The second problem is in `GstListFragment`. When it sees that `adapter.companies.size()` is 0, it calls `getActivity().onBackPressed()` straight away, so an empty list is never left on screen. After the last company is deleted, the company screen is popped and the list fragment resumes. That resume happens while the fragment manager is still running the pop, so it refuses the nested back and the empty list stays. Posting the call with `getView().post(...)` runs it after the current pop has finished. I choose that over moving the check elsewhere, such as into the delete path of `CompanyFragment`, because the list already owns the rule "never show an empty list" and its comment says so. I will extend that comment to say why the call is posted, so nobody later turns it back into a direct call.

One edge case is `getView()` itself. In the resume path the view exists, so posting on it is fine. If the fragment's view were destroyed before the runnable runs, the post would probably just be dropped with the view. That is acceptable, because the list would no longer be showing anyway.

In `CompanyJobTest`, the default BRN in `fill(profile, name, email)` changes to "BRN 4711". The main scenario then adds, edits and deletes a company whose number contains a space, and the stored-value assertion changes to match. The tap, delete-confirm and positive-button steps get pulled into a static `delete(profile, name)` helper, since the test now deletes twice. Because the back is now posted, the helper must also idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` so the posted call runs before the assertions. I need to make sure `Looper` is imported. I also add the static import for `assertNull`.

The test should pin down three things. After deleting "LAO TRADING CO" (the spaced BRN), exactly one company remains and it is "MEKONG FREIGHT". After deleting that one too, `getAppGSTs()` is empty. And no fragment tagged with `GstListFragment`'s simple name remains in the fragment manager, which shows the screen really went back instead of staying on an empty list. I will update the test's Javadoc to mention the spaced number and the final deletion.